Many DI and app fields and methods carry names that don't fit what they hold. The builder method for NetworkModule is called appModule, and App's DocumentType list is a field called items. Misleading names make the wiring hard to follow. Rename them to say what they are, with no change in behavior.

Right now App's onCreate wires the network module through AppComponent.Builder.appModule(new NetworkModule(this)). That reads as though an app module is being passed when it is really the network module. The list App keeps for the process lifetime is held in a field named items, though its type is ArrayList<DocumentType>. The generated-style classes have the same kind of drift. In DaggerAppComponent, for example, a SocietyRepository provider is named userRepositoryProvider and a DocumentViewModel provider is named walletViewModelProvider.

I rename the builder method to networkModule in AppComponent and update the call in App at the same time, or the build fails. Inside App I rename the field to documentTypes and the setItems parameter to match. I keep the public getItems and setItems names because callers elsewhere probably use them. The field stays null until setItems runs, and that does not change. Since nothing behaves differently, a test only needs to confirm that the component builds and that getItems returns whatever list setItems stored.